The list fragment still imports its view helpers, the scroll-to-top binding and keyboard hiding, from old scattered utility packages. Other screens are moving to consolidated extension locations. This screen should follow them so it keeps compiling and behaves the same once the old helpers are retired.

Right now FlowFormListFragment imports bindScrollToTop from app.kit.core.util.helper.ext and hideKeyboard from app.utils.common.ext. It calls recyclerView?.bindScrollToTop(binding.tvScrollTop) to wire the scroll-to-top control to the list. Other screens are already switching to shared locations. The detail fragment and activity now pull setupMultiTypeLayout and enableLayoutTransition from app.ext, and debounceClick now comes from app.ktx.core.view. This fragment should match them. The consolidated scroll helper is bindScrollTop in app.ext. hideKeyboard now lives under app.res.ids.CollectionUtils.ViewUtils. That path is unusual for a view helper, but it is the one to use.

The change itself is small: update the two imports and rename the one call site. The hideKeyboard call sites keep their name. I could add a deprecated alias in the old packages instead. But the other screens are being repointed directly, so I'll do the same here. Before relying on the new helpers, I still need to check two things. First, that bindScrollTop takes the same receiver and view argument as the old helper. Second, that it keeps the same show/hide and scroll behaviour. A check worth pinning down is that tapping tvScrollTop still scrolls the list to the top, and that the keyboard still hides where it did before.